Infinite scrolling in the list screen misbehaves. Scrolling to the bottom with no network still shows the footer, bumps the item count by 20 and fires a page request. If a response fails to parse, the "last page" flag keeps whatever value it had, so paging can go on against bad data. Each loader thread also stays alive after it is done. Paging should stop cleanly offline or on a bad response, and loader threads should end.

In the onScroll handler the only guard is m_cur_listitem != _lastItem. That stops the same position from firing twice, but nothing checks connectivity. Offline, every new bottom position shows rlay_listmainhl_footer, adds 20 to m_cur_listitemcount and starts a request that cannot succeed. I am adding the application's isNetworkAvailable() to that condition, so nothing in the block runs offline, including the m_cur_listitem update. When the network returns, the same position can still trigger a load. In the parsing method, c_pub_tmp_boolean is set from comparing tmp_num with date_count, but the catch block is empty, so after an exception the flag keeps its previous value. That can be false, leaving paging open on a broken response. Setting it to true in the catch makes any parse failure act like a last page, and the comment above the comparison has to say so.

The worker thread calls Looper.prepare(), sends its message to load_handler, then enters Looper.loop(). Nothing ever quits that looper, so each load leaves a thread blocked for good. Calling quit() on Looper.myLooper() just before loop() lets loop() return at once and the thread finish. I am also giving the runnable its own local cur_tmp_returnxml string, probably so each thread's response is held separately. The handler code that reads the result still needs a look. A test should check three things: offline scrolling sends no request and leaves the footer and count unchanged, malformed data stops paging, and loader threads terminate.